The click listeners that the main page binding attaches to its views have names that say nothing about their purpose: FragmentClickListenerAlt, FragmentClickListenerBeta, FirstClickListener and SecondClickListener. Reading the binding, you cannot tell which listener belongs to the star fund title, the guarantee title, the message entry or the server entry. Each listener's name should say which view it serves, matching how the other fragment bindings are being cleaned up. Click behaviour must stay exactly the same.

The binding looks up star_fund_title, guarantee_title, message_parent and server_parent with Utils.findRequiredView and gives each its own debounced listener. According to their doc comments, every one of these listeners forwards a click that passes the debounce to the fragment's onClick. The names give no hint of which view each one serves, so the code is hard to maintain. The same problem shows up in the fund list, bank list and "our" fragment bindings, which get the same kind of renaming.

I am naming each listener after its view id: StarFundTitleClickListener, GuaranteeTitleClickListener, MessageParentClickListener and ServerParentClickListener. Merging them into one shared class would also work, since they all route to the same onClick, but keeping one class per view keeps the binding's structure unchanged and makes this a pure rename. The class files are being reassigned: the old Beta file becomes StarFundTitleClickListener even though the binding used Alt for the star fund title. This only works because the bodies probably forward the same way, and I still need to confirm that before relying on it. The plain FragmentClickListener import stays as it is. I am also leaving the viewFirstIcon and viewSecondIcon field names alone, even though they are now less clear than the listener names beside them.

Every other reference to the old class names has to be updated or the build breaks, including the imports here and anything else in the project that uses them. A test should check that a click on each of the four views still reaches MainPageFragment.onClick with that view, and that rapid repeat taps are still filtered out. It should also check that unbind still clears the listeners on the views it stored.